The cash register sometimes counts one unit too few of a denomination. For example, a total of 0.3 in 0.1 coins is computed as 2 coins instead of 3 because of floating-point error. Denomination counts should come out as the correct whole number so that register totals add up.

In the CashRegisterBean constructor, num is computed as (int) (total / denomination). The cast truncates toward zero. Float division often lands just under the true integer, as with 0.3 / 0.1f, so one whole unit is silently dropped. The existing comment already names this failure. The clean fix is to round the quotient to the nearest whole number before casting. I'll use Math.rint rather than adding a small epsilon before truncating, because an epsilon needs a chosen magnitude and still misbehaves for large totals. Math.round returns a long and rounds halves upward, whereas rint keeps the value as a double for the existing int cast.

The zero-denomination case stays as it is. The quotient is Infinity or NaN, rint passes both through, and the cast still gives Integer.MAX_VALUE or 0, so that part of the comment still holds. A non-integral ratio now rounds instead of flooring. That is probably acceptable here but worth checking against callers. A test should pin 0.3 with denomination 0.1f to 3, plus an exact case such as 2.0 / 0.5 giving 4.